In KenaiSkinFactory, the array of files copied to the output is named as if it held only stylesheets. In fact it also lists scripts and an image, and a comment exists only to explain that. The name should say what the list holds, so readers and future edits don't go wrong.

The private static array CSS_FILES holds "stylesheet.css", language scripts such as "lang-css.js" and "lang-hs.js", and, per its own comment, an image. generateCss loops over it and calls copyResource on each entry. The comment exists only because the name misleads. Anyone adding a non-CSS resource has to read that comment, or might wrongly start a second list.

I'll rename the array to SKIN_RESOURCES, which matches the existing "Copy the skin resources" comment in generateCss. With the new name, the explanatory comment is no longer needed, so I'll drop it. I'll keep generateCss as it is; renaming a protected method could affect subclasses, so that needs a separate look. The array is private, so the only reference to update is the loop in generateCss. The contents and the copy behaviour stay the same, so nothing new needs testing beyond the existing checks that each resource is copied.